In MainContract, three methods (getCouponInfo, EmployeeRed and TravelControlRed) name their Context parameter "content" while every other method calls it "context". getCouponInfo even carries a doc comment that only points this out. The signatures should read consistently, so the misleading name stops inviting confusion.

Across the interface, most methods take Context context, for example isClick, messageRed, GetPointGoodsList and switchSkin. The three exceptions spell it content, which reads like page content rather than an Android Context. The Javadoc on getCouponInfo exists only to flag that naming quirk. Once the parameter is renamed, that comment describes nothing, so it should go rather than be reworded. This fits the broader cleanup of vague names elsewhere, such as array becoming count or message, and mContext becoming context.

Parameter names in Java interface declarations are not part of the method signature. Renaming them changes neither binary nor source compatibility for implementers or callers. Implementing classes can keep their own parameter names, though aligning them is probably worthwhile and still needs a look. There is no behaviour to test. A successful compile of the module and its implementers is the only check needed.